When loading an article fails, the test idling counter is never brought back down. UI tests that wait on it can hang or time out after a failed request, even though the screen already shows the error. Failure should release the counter just as success does.

In loadArticle the presenter calls TestUtil.increment() before enqueuing getArticle, and the comment says the counter is lowered in onResponse. onFailure only hides the intermittent progress and calls showError. So when the request fails (no network, a timeout, a parse error), the increment is never balanced. Anything that waits for the counter to reach idle, probably an Espresso idling resource, then waits forever, and every later test inherits the leaked count.

The fix is to call TestUtil.decrement() in onFailure, first, matching how I expect onResponse to handle it, and to extend the comment to name onFailure. I also need to check that onResponse decrements exactly once on every path, including error bodies, so nothing gets lowered twice. A test should force getArticle to fail and assert that the counter is idle again and that the error view is shown.